The login callback used on the loading screen talks to the Parse SDK through short, unclear names such as the classes u, eb, bg and cg and the methods a, t, z and E. Nobody can tell what the code does without looking each one up. The same goes for the other places that sign users in or out. The callback should use the SDK's readable names for the same types and calls, so the code can be understood and maintained. Login behaviour must not change.

Right now LoadingLoginCallback extends u and overrides a(eb user, bg err). If the user is null and there is an error, it shows the error. Otherwise, when the user has an object id from t(), it writes that id as "userId" onto the current installation from cg.c() and saves it with z(). It then applies the default profile and checks whether the profile is complete. If E() is true or the profile is incomplete, it hands the user to loginHelper. If not, it calls z() on the user and starts the user search. From how they are used, these map to LogInCallback.done(ParseUser, ParseException), getObjectId(), ParseInstallation.getCurrentInstallation(), put, saveEventually and isNew(). The outcome I want is the same control flow expressed with those names. I will also update the comment that mentions E() and z().

I am renaming in place and not wrapping the SDK in helpers. The other users move to the same names in the same step: the logout listeners, CurrentUser and the sign-out test. So nothing is left referring to the old types, and there is only one vocabulary across the project. The "(Object)" cast on put stays, so the overload chosen does not change. I still need to check that every remaining reference to bh, eb, cg and the rest across the project is converted, or the build will break. The test to keep passing is SignOutTest, which signs in through ParseFacebookUtils.logIn. It repeats what this callback does to the installation and then waits for the installation's userId to become "u_me". After logout, it must show the userId cleared and no current user.